When the same Max adapter is asked to initialize a second time while its first initialization is still running, the first caller never hears whether initialization succeeded or failed. Every caller should get an answer. The first caller should get the real result, and a caller arriving mid-initialization should get INITIALIZING.

`hasCallbackInit` is per instance, and the timer and the SDK callback both try to claim it before reporting. The else branch, reached when another call is already initializing, also claims it with `compareAndSet` before sending INITIALIZING. On a fresh instance that is harmless. But when the same instance is called again mid-initialization, that branch wins the flag, so the later success or timeout for the first caller's listener finds it already taken and drops its result. The first listener is left waiting forever.

The flag's only job should be to make sure the caller that started initialization gets at most one result from the timer or the SDK callback. The INITIALIZING reply goes to a different listener and shouldn't compete for it. So the else branch just notifies any non-null listener with INITIALIZING without touching the flag, and I'm rewording the field comment to match. One consequence is that repeated mid-initialization calls each get INITIALIZING, which seems right. A test should reset the AppLovin singleton, call `initSDK` twice on one adapter, and check that the first listener gets exactly INITIALIZED_SUCCESS and the second gets exactly INITIALIZING.